Track files downloaded from the camera mix RMC position sentences with "$GPSEVT,<type>,<value>" lines. These lines mark a photo or video taken along the route. Reading a track should give the valid positions, with each marker tied to the position that follows it. Callers that want all markers for a track, for example to build a stored motion track, should be able to collect them too. A damaged or truncated file should still give the positions read before the fault. Track thinning needs one agreed minimum distance between kept points.

Track data reaches the app in two places. TraceManager.createTrackFromFile turns a downloaded file into a MotionTrack with its TrackEvent list. TrackPointLoadTask loads the points for a time range. These should share one reader that understands both RMC lines and event lines. I want a plain entry point taking the camera and file, and a second one that also fills a caller-supplied event list. The plain one passes null for that list. I will move both callers onto these. Whether older parsing helpers still have other callers needs a check before anything is dropped.

I read the file line by line and trim each line. Event lines collect in a pending list. When the next RMC line parses as valid, that list becomes the point's entries, its events go into the caller's list if there is one, and pending is cleared. I split event lines with a limit of 3, so a value that contains commas stays whole. The value names the photo or video, which is also the id of its point row, so eventId takes the same string. One SimpleDateFormat from GpsRmcPoint.createDateFormat serves the whole file. I catch IOException and RuntimeException together. That way a non-numeric event type or a bad sentence does not throw away the points already collected.

Several edge cases need care. Events before an invalid RMC line are not lost; they stay pending for the next valid point. Events after the last valid point are dropped. A point with no markers gets null entries rather than an empty list, so consumers must handle null. The camera argument is not used for now. For thinning I define the threshold as 10 metres, and the check is inclusive: a point exactly at the threshold counts as far enough.

CameraTrackTest already runs the full connect, download and merge path and checks the stored MotionTrack. A focused unit test should also check three things. Events attach to the following valid point and appear in the output list in order. Events before an invalid point carry over. A malformed event line stops the read but keeps the earlier points.